Layout and string resources are referenced through R.LayoutRes and R.StringRes throughout the app, for example in PointHistoryFragment's onCreateView, its row adapter and the point-unit suffix. These do not match the standard Android generated resource classes R.layout and R.string, so the code does not line up with the build. All such references should use the standard names so the project compiles consistently.

PointHistoryFragment currently inflates fragment_point_history and row_point_history through R.LayoutRes, and appends the point_unit string through R.StringRes when formatting ADD and DELETE transactions. Elsewhere in the same file, colours already go through R.color.text_emphasis, and other files use R.id, which is the standard nested-class naming. The odd names LayoutRes and StringRes are unclear and probably do not match what the resource generator emits, so these references are the problem. The fix is a pure rename to R.layout and R.string. Nothing else changes: the inflate calls, the null parent, the sign prefixes and the formatting stay as they are.

The same pattern runs across the codebase, and fixing only this file would leave the build broken. So I apply the same rename in PointHistoryFragment2, CountDownView, PageViewerFragment2, the VolumeListFragment listener, TwitterAuthorizationActivity, PurchaseSubscriptionsActivity and any other files that still use the old names. I should search the whole project for every remaining LayoutRes and StringRes and leave no mix of old and new. There is no behaviour to test beyond compilation and resource resolution. A check that the point history rows render with the unit suffix would confirm the string ids resolve.